The preference repository is read and written through explicit getter and setter methods, for example getSurahListJson() and setSurahListJson(json). Callers across the app should read and assign preference values the way Kotlin properties are normally used. The stored values and the behaviour around them must not change.

In GetSurahListUseCase, getSurahListFromShared calls preferenceRepository.getSurahListJson() twice. The first call checks for an empty string and returns null in that case. The second call passes the stored string to the Moshi list adapter. The save path serializes the list and then calls setSurahListJson(json). The repository is probably being reshaped so that surahListJson is a single var property. If so, these call sites become a property read and a property assignment. Keeping explicit accessor functions alongside the property would leave two styles in use and is the less idiomatic choice.

I'm keeping the logic the same. An empty string still means no cache and returns null, and the Moshi type and adapter setup stay as they are. Every other caller must move to the same form, for example clientAppsViewEntity, locationName, fcmToken, language and selectedProfile. A test should check three things. An empty stored value gives null. A saved list comes back equal after reading. Saving writes the serialized JSON to the property.